When sharing a ticket with a contact fails because there is no internet, the request times out, or the server returns an error, the contact is shown as unselected. The contact should stay selected after a failed share, so the user does not see their selection silently dropped.

In ShareTicketContactsViewModel, the share result handler has three failure branches: no internet, Result.Timeout and Result.Error. Each branch posts its own flag (isNoInternetOnShare, isTimeoutOnShare, isErrorOnShare with the entity). Each posts cancelLoadShare for the position when the query still matches oldQuery. Each then sets entity.isLoading to false and entity.isSelected to false. Setting the flag to false is what clears the contact's checked state whenever the share fails. The selection should reflect what the user picked, not whether the network call worked, so in all three branches I set isSelected to true and keep the rest as it is.

I change only the flag value. I do not restructure the branches, so the error notifications and the cancelLoadShare handling stay the same. I still need to check how the view binds isSelected after cancelLoadShare, so that the row actually redraws as selected. A test should drive each of the three failure results and assert that isLoading is false, isSelected is true, and the matching LiveData fires.